The video player's playback button is wired up through an opaque helper call, `a.j.a.c.d.r.j.a(...)`, that tells a reader nothing about what it does. Replace it with the project's readable click-listener extension, so the player matches how the other screens attach click handlers and is easier to maintain.

In the player's init block, the playback `ImageButton` gets its listener through `a.j.a.c.d.r.j.a(view, TogglePlaybackAction(this))`. It is unclear what that helper is, and the name says nothing about its intent. Other screens are moving the same pattern onto the `app.ui.extensions` helpers: `DeleteAccountFragment` and `RecipientsFragment` now attach listeners with `onClick`, and check boxes with `onCheckedChanged`. I want this class to read the same way: import `app.ui.extensions.onClick` and call it on the button, still passing a `TogglePlaybackAction(this)`. I keep that action object instead of an inline lambda so the toggle logic stays where it is. I am assuming `TogglePlaybackAction` is a `(View) -> Unit`, like `DeleteAccountClickHandler`. That still needs a check against the `onClick` signature.

The behaviour should not change: a tap on `ViewIds.btnPlayback` still toggles playback. A small test should click the button and assert the player flips between playing and paused. I should also look for any remaining callers of the old helper so it can be dropped once nothing uses it.